Toast messages in the blood pressure history screen, like several others in the doctor app, still go through the Yuntongxun kit SDK's ToastUtil. The app is moving off that SDK dependency. These messages should go through the app's own toast helper, and what users see should stay the same.

Today BloodPressureHistoryFragment imports com.yuntongxun.kitsdk.utils.ToastUtil. It uses it in onFailure when NetManager.isNetworkAvailable reports no network, calling showMessage with the resource id 2131821116, and then calls refreshAdapter so the cached rows stay visible. This ties the fragment to the third-party kit just for a toast. The project already has its own ToastUtil2 under app.util, and other screens import it from there. So the direct move is to swap the import and the call site to app.util.ToastUtil2 rather than add another wrapper.

ToastUtil2 probably accepts an int resource id, but I need to check that it does. Otherwise the numeric id could end up treated as text or cause a compile error. The offline check and the refreshAdapter fallback stay exactly as they are. The same swap is needed in the trend fragment, AppUpdater, the message provider and the group screens. Some of those still import ToastUtil2 from the old util package and need to move to app.util. A quick test should confirm that the offline failure still shows the same string and still refreshes from cache.